The coordinate-entry view models (street view, geocode and custom geocode, for both tasks and records) read their inputs and emit their error and command events through unclear, nonstandard method names: `current()` and `update()` here, and `e()` and `n()` elsewhere. That makes the code hard to read and keeps it apart from the usual LiveData API. I want every one of these screens to use the standard LiveData calls, with no change in behaviour. Save, cancel, validation errors and the location picker must all work exactly as they do now.

In `TaskStreetViewViewModel`, `save()` reads `latitudeInput` and `longitudeInput` through `current()`. A null input becomes an empty string, and each coordinate is checked for emptiness first and then with `CoordinateValidator`. Any failure is pushed to `errors` through `update(new OneShot(...))`. The longitude is checked even when the latitude has already failed, so a single save can raise two errors. `commands` carries SAVE_AND_CLOSE, CANCEL_AND_CLOSE and OPEN_LOCATION_PICKER the same way. The other view models do the same work with `e()` and `n()`. These names are unclear, and probably each one is just a read or a synchronous set of the LiveData value. I still need to check that in the types behind the fields before I swap them.

I am using `getValue()` and `setValue()` rather than `postValue()`. `postValue` is asynchronous and can merge several posts that arrive before dispatch. That would drop the latitude error whenever both coordinates fail in the same save, because only the last value would be delivered. `setValue` delivers every event in order. It has to run on the main thread, which probably holds, because these methods are driven by UI actions. The `(String)` casts on the input values stay as they are, since the declared type of the fields seems to be raw. The other street view and geocode view models need the same rename, and so does any remaining caller of the old names in the project.

Tests should pin down the following. A null or empty latitude gives LAT_IS_EMPTY. An invalid latitude gives LAT_IS_INCORRECT. Both coordinates failing in one save delivers both errors, and no command is sent. A valid save stores the task and then emits SAVE_AND_CLOSE. Cancel and the location picker each emit their own command.